The warning messages in CAT_Global are built with verbose StringBuffer chains that are hard to read. The local variable in put also breaks the file's naming style. I want these tidied to plain string concatenation and a consistent name, with the same warnings and return values as now.

Right now CAT_Global's get looks up sName in GLOBAL_TABLE and warns through CAT_Benchmark.reportWarning when the value is null. put stores the value and warns if an old value was replaced. Both build their message by making a new StringBuffer, appending sName, and calling toString. That is noise for a simple literal-plus-name message, so I'll use the + operator. The compiler produces the same text, including "null" when sName is null. The local vOldValue also stands out, because the other object locals here, like cValue, use a c prefix. Renaming it to cOldValue fixes that, and it is still returned unchanged.

I'm doing the same cleanup in CAT_Benchmark's report calls so both classes read alike. I'm not changing the lookup, the insert logic, or the warning wording. A test should check that get on a missing name still emits "Global Object not found: " followed by the name. It should also check that putting an existing name emits "Global Object already exists: " plus the name and returns the previous value.